The test for unlinking a father from the user info page passes vacuously. When the father was never recorded in ft2Pedigree, it reports success even if the unlink never completed. It should confirm the unlink actually finished successfully before checking that the father's pedigree record is absent.

Right now the test opens TreeUserInfoActivity, clicks nameLabel, and then waits until no ft2Pedigree record has an ftMemberKey equal to father. That condition may already hold before the click does anything. The link could be stored somewhere else, or the record could be missing from the start. In either case the wait returns true at once and the test proves nothing about the unlink flow. Nothing in the check ties it to the click having completed.

What I want is a real completion signal. The page most likely shows a toast with R.string.common_success once the server call returns. So I reset ShadowToast just before the click, so no earlier toast can satisfy the check. Then I wait for the latest toast text to equal page.getString(R.string.common_success). After that I assert the pedigree absence once, without waiting, because by then the server has answered. This order pins both things down: the operation reports success, and the record is gone afterward.